The map section of this screen no longer compiles against the current map and navigation modules. NavigationButtons has moved to a new package. The compose map wrapper now describes compass placement and camera options with different names and types. The route line and current-location label components have renamed their parameters, and the route line now takes its sizes as floats.

The screen should build again while looking and behaving the same. That means the same last-track arrow line, the same compass in the top-right corner with the compass hidden, the same camera threshold, and the same current-location label.

Today MapSection imports NavigationButtons from app.map.labels and builds the last track as a RouteLineSegmentData. It passes segments, a pattern holding imageResId and imageWidth, and integer width, color and strokeWidth. For the camera it passes CameraOptions with an AnchorPosition(MapAnchor.TopRight, …), isEnabled = false and minZoom = 0.01f, and it gives CurrentLocationLabel a location argument.

In kakao.map.compose2, MapAnchor is now a data class holding a MarkerAnchor corner plus float x/y offsets. CameraOptions now takes mapAnchor, isCompassEnabled and zoomThreshold, so the old AnchorPosition and enum-style MapAnchor no longer fit. I will switch the import to MarkerAnchor and build MapAnchor(MarkerAnchor.TopRight, 12.dp.toPx(density), 12.dp.toPx(density)). The old isEnabled = false maps to isCompassEnabled = false, since the compass is what CameraOptions governs now. minZoom becomes zoomThreshold with the same 0.01f. The new doc describes that value as the zoom step below which camera moves are ignored, which probably matches what minZoom was doing here. MapSettings keeps its nine positional booleans unchanged, so I leave that call alone.

For the route line I rename the arguments to points, patternData, lineWidth and lineColor. Inside RouteLinePatternData, imageResId becomes pattern and imageWidth becomes distance. context.dpToPx returns an Int here, so I add .toFloat() on the 8, 5 and 1 dp values. The other controller in this set needs the same float conversion for its compass setPosition. Changing distance from an image width to a spacing is the one place where the visuals could shift, so it deserves a look on device. CurrentLocationLabel's argument becomes currentLocation, and NavigationButtons comes from app.ui.navigation.

There is no behaviour to unit-test beyond compilation. A screenshot or preview check should pin the compass in the top-right corner at 12dp offsets and hidden. It should also pin the arrow pattern spacing on the neutral4 line with its neutral2 stroke.